Two problems in the associates search screen. First, after a voice search with two words, a later one-word search leaves the old keyword in the keyword field, so the list stays filtered by a surname nobody said. Second, when a service order is generated for a dependent found through the search, it does not carry the holder's plan. Because of that, the plan's product kit cannot be added to the order.

The voice-search handler splits the recognized phrase. When there is more than one word, it puts the second word into edtPalavraChave. The if/else is only partly visible here, but when the split gives a single word nothing sets that field. So "Maria Souza" followed by "José" still searches with "Souza". I'll add an else branch that clears edtPalavraChave. Then a one-word search filters only by the initials, and the list should show the one JOSE match.

For the plan: the dependents query selects plan name, coverage and mileage from tblplano, but not tblcliente.PlanoId. So the cliente object built from rsDependentes probably has no plan id when the order is generated. I'll add tblcliente.PlanoId to the SELECT and call cliente.setPlanoId next to setPlano. Reading it from tblcliente rather than the joined tblplano keeps it as the holder's own reference.

I still need to check that the order-generation path actually takes the plan id from this cliente object. A test should open a dependent's file from the search and generate the order. It should check that PlanoId on the new order equals the holder's plan, and that "Adicionar o kit do plano" inserts the tblplano_produtos quantities.